The Now Playing app should get its recognitions through a relay service on the device's recogniser package. When that recogniser is not installed, the app has to cope quietly. The recognition animation test should keep passing in that case and not depend on a real service being present.

The app probably now builds a relay connector on startup that tries to bind NowPlayingRelayService in com.google.android.as.oss. Under Robolectric, a bindService call usually succeeds by default against a stub. So MusicRecognitionAnimatorTest, which builds an AppCompatActivity with Theme_NowPlaying and runs the pulse animation and its return to the button, would pretend a recogniser exists. That could start connection callbacks that interfere with the animation assertions. Stubbing the connector out somewhere in production code would be more intrusive. Declaring the component unbindable through the shadow application stays inside the test and reproduces the realistic "no recogniser installed" case.

The rest of the test stays as is. It still has to show that the pulse runs and that the view returns to the button when nothing can be bound. The connector itself should handle a false return from bindService without throwing or retrying in a loop. That behaviour still needs a look in the connector code and probably deserves its own test.